The delete-grocery click listener still uses the old `GroceryItem2` entity from the `entities` package. The rest of the app, including the main activity, the confirm listener and the adapters, is moving to the unified `app.grocery.Grocery` type. The listener needs to accept and work with that same grocery type so the delete flow compiles and stays consistent with its callers.

`DeleteGroceryClickListener` has two variants that share one `Object target` field. Variant 0 holds a String, and variant 1 holds a grocery. It is built through a constructor that takes `MainActivity`, a `GroceryItem2` and a `Dialog`. In `onClick`, the default branch casts `target` back to `GroceryItem2` before inflating the delete dialog. `MainActivity` now imports `app.grocery.Grocery` (aliased as `GroceryItem`) instead of the old entity, and `ConfirmClickListener` is switching its field and constructors to `Grocery`. So `MainActivity` will hand this listener a `Grocery`, and the old signature would no longer match.

I'm keeping this a straight type swap rather than restructuring the variant/Object pattern. I replace the import and change the constructor parameter type, and the cast in the default branch has to become `(Grocery) this.target`. If that cast stayed on the old type, it would fail at compile time, since `GroceryItem2` would no longer be imported. I also update the field's doc comment so it describes what variant 1 actually holds. The parameter and local names stay as `groceryItem2` to keep the change minimal. The String-variant path is untouched.

Anything else that still builds this listener with the old entity needs a look. A sensible test opens the delete dialog from the main screen for a grocery and checks that no cast error occurs and that the delete flow proceeds.